The coroutine bodies still cast their receiver to unclearly named types such as `tyh` and `tdh` where a coroutine scope is meant. This makes the code hard to read and keeps the types inconsistent across files. Each of these places should name the real `kotlinx.coroutines.CoroutineScope` type instead, with behaviour unchanged.

Right now `ActionContinuation`'s two-argument entry point has a `case 0` branch and a `default` branch that do the same thing. Each casts `obj` to `tyh` and `obj2` to `tsh`, calls `c` to build a fresh copy, and runs `b(tqq.a)`. In that position `tyh` is almost certainly the coroutine scope receiver. Other files express the same idea with `tdh`, so one concept goes by several opaque names. I want every one of these sites to say `kotlinx.coroutines.CoroutineScope` directly: casts, fields, locals and constructor parameters such as in `ComponentToggler` and `AccountSelectionStore`.

I'm doing this by replacing the type name in place, not by adding a wrapper or alias. A wrapper would add indirection without making anything clearer. The cast stays, so an argument of the wrong type still fails with ClassCastException at the same point. I still need to check that `c` and the other callees like `szw.x` and `uwp.y` accept `CoroutineScope`, so the new casts compile against those signatures. A test should invoke `a` with a real scope and continuation and check that both branches produce the same result as before.